ActionClickListener reaches Firebase through an unclear `firebase.FirebaseApp` type and its unnamed `a()`/`a` members. It also imports the analytics holder from `app.analytics`. It should use the standard Firebase SDK class and the shared analytics holder location, like the other click listeners, so it builds and reads clearly.

Right now the lazy setup of `AnalyticsHolder.instance` in ActionClickListener uses double-checked locking on `AnalyticsHolder.lock`. Inside the lock it gets `FirebaseApp.getInstance()` from the `firebase` package, calls `a()` on it, and passes the field `a` to `FirebaseAnalytics.getInstance`. Those names hide what is happening. The call is most likely a liveness check, and the field is most likely the application context. The holder also comes from `app.analytics`, while the sibling listeners are all being moved to `analytics.AnalyticsHolder`. Some of those siblings went through `AppRegistry` and some through this same unclear `FirebaseApp`.

I'll switch the import to `com.google.firebase.FirebaseApp`. I'll replace the check with `getName()` and the context with `getApplicationContext()`, which are the public SDK equivalents. The locking and the null checks stay as they are. I'm keeping the `getName()` call even though its result is unused, because it probably keeps the same fail-fast behaviour. I'll also make this file match the other listeners exactly, rather than adding a shared helper in only one place. The other files that still use the `firebase` or `tracking` packages need a look as well. A test should confirm that the first click sets the holder once, using the application context.